The storage manager panel fills its tree rows using field names that no longer match the row class. The row class now names its fields after the columns they show: name, path, tablespace, contents, extent management, percent increase, max extents, size, free, used, auto-extend. The panel still writes to the old names (title, directory, kind, extentPolicy, increment, maxSizeValue, totalSize, freeText, percentUsed and others), so it no longer builds. Please bring the panel in line with the row class so that every tablespace, datafile and root row carries exactly the values it does today.

Today buildTablespaceNode creates a NodeInfo for each tablespace and one for each datafile. It writes ts.name to title, contentType to kind, extentManagement to extentPolicy, pctIncrease to increment and maxExtents to maxSizeValue. For each datafile it writes the path to title, the directory to directory, the state to kind, the extension to extension and the free size to freeText. Per-file and per-tablespace totals go to totalSize, and the formatted percentage goes to percentUsed. The root row, built both when the tree reloads and as the placeholder in the constructor, sets title to "Tablespaces". None of these names exist on the row class any more, so every assignment has to move to its new counterpart.

The cause is only the renaming. The row class now uses column-style names (name, path, tablespace, contents, extentManagement, pctIncrease, maxExtents, size, free, used, autoExtend), and the panel was never updated to match. I will not change the row class back to the old names, and I will not add aliases. The new names describe what each column shows, and the cluster code is being moved to data-dictionary-style names in the same way. So the fix belongs in this panel, and it is a one-to-one mapping with no change in behaviour.

A few of the mappings need care. The old increment field carried pctIncrease, and the row class now has both pctIncrease and incrementBy. The value is the tablespace's pctIncrease, so it goes to pctIncrease and not to incrementBy. The old maxSizeValue carried maxExtents, so it goes to maxExtents, not maxSize. maxSize keeps its own meaning: the converted datafile maximum, and for a tablespace the sum kept in totalSize. For a datafile, contents holds df.state, as kind did before. That is a little odd, but I keep it because the task is to preserve current values. percentUsed becomes used, and the row class documents used as a percentage. usedText, blockSize, owner, status, logging, segmentSpace, allocation and allocated keep their names and stay as they are.

The edge cases in the method do not change and must survive the renaming. A tablespace whose files is null gets only name, and owner, status and all size columns stay unset. A non-null but empty file list fills owner, status and the attributes, but leaves size, maxSize, allocated and used unset, because the totals block runs only when files.size() is greater than 0. A datafile with a null freeSize or usedSize leaves free or usedText unset. The percent text still comes from percentFormat, which pads to two integer digits. The totals block itself is only renamed: row.size gets totalAlloc and row.allocated gets totalCapacity, as before.

Beyond this panel, anything else that reads these rows has to use the new names too. That probably means the table or tree models that pick columns by field, and anything that reads title or percentUsed from a selected node. I still need to look at those readers. Fields the row class gains that this method never sets, such as user, coalesced, incrementBy and the extent fields other than maxExtents, stay null, just as their old counterparts were unset.

A test should build a TablespaceInfo with two datafiles and check that each value lands in its new field. In particular, pctIncrease and maxExtents must end up in pctIncrease and maxExtents, and the directory must end up in path. The test should also pin three boundary cases: a tablespace with null files has only name set, an empty list leaves size and used null, and a percentage such as 5.5 formats as "05.50". Finally, the root row in both places should carry name "Tablespaces".